The credit note service in the client package is still written against a shared persistence layer that the rest of the application no longer uses. It imports a library data-access exception, a static default transaction template, the jakarta persistence API and an old translation call. Those types don't line up with the application's own exception, configured transaction runner, javax persistence and text lookup. Callers have to handle an exception type foreign to the app, and the service runs outside the app's configured transactions. It should build and behave on the same foundations as its sibling services, with no change to how notes are created or cancelled.

CreditNoteService builds and cancels ClienteNotaCredito rows. Its public methods declare DataAccessException from the common persistence package. The two methods that own their transaction, cancel and the standalone creation overload, wrap their work in TransactionRunner.defaultTemplate.execute. The remaining overloads take a jakarta EntityManager from the caller, and the devolution overload builds its description with Inote.INSTANCE.translate. Every other piece of the class, such as createNote, the Venta, Apartado and ClienteDevolucion overloads, and the origin type strings, is fine as it is.

The problem is that none of those four dependencies belongs to this application. The app's own exception is com.fenvolio.propsbs.core.AppException. Transactions go through AppConfig.transactionRunner, persistence is javax, and text lookup is Inote.INSTANCE.getString. ChargeNoteService, ClientReturn and PurchaseOrderOperation are moving to the same set at the same time. Keeping this class on the old set would break type agreement with them: ClientReturn's createReturn and applyReturn now throw AppException and hand javax EntityManagers to whatever they call. It probably also leaves the service on a transaction template the app no longer configures.

I'll swap the imports and every throws clause to AppException. That means changing createNote and each convenience overload too, not only the public entry points, because they call one another and a mismatch would not compile. For the two self-transacting methods I'll use AppConfig.transactionRunner.inTransaction, matching what ChargeNoteService uses for its cancel and create paths. ClientReturn calls execute on the same runner instead. I still need to check that inTransaction takes both a void lambda, as cancel uses, and a value-returning one, as the create path uses, and that its failure surfaces as AppException. One alternative would be to keep the old template and just convert its exception at each call site. I'm not doing that, because it would leave two transaction paths alive and an import of a library the app is dropping.

The jakarta-to-javax switch has to happen throughout the file. The EntityManager type appears in every em-taking overload signature and in both lambdas, and callers like ClientReturn will hand in a javax instance. For the devolution note, getString must resolve the same key, "credit note by devolution, id:", so the description stays the translated prefix followed by the devolution id. The comment there says the id is also stored as the origin id while the origin type stays "sale", and that stays true.

Beyond this file, other callers of CreditNoteService that catch DataAccessException will need to catch AppException, and I'll search for them. Other files not yet converted probably still reference TransactionRunner.defaultTemplate or translate, and those need a look before the old classes can go. Entity classes such as ClienteNotaCredito presumably need javax annotations too for a single persistence unit to work.

A test should pin down four things. First, cancel sets estatus to "canceled" and persists it inside a transaction. Second, the transactional create returns the note produced by createNote with the given amount and description. Third, the devolution note's description is the localized prefix plus the id, with "sale devolution" and "sale" in the origin fields. Fourth, a persistence failure reaches the caller as AppException.